Several helpers carry stray numeric suffixes, such as DeviceInfo.getDeviceId2 and PersistentSender.getInstance3. They read oddly and hide what each method does. Public callers use the device-id method, so it should be named plainly: getDeviceId. All call sites must keep working without any change in behaviour.

In EventTask, the session JSON gets its "u" field from DeviceInfo.getDeviceId2, and getSender returns PersistentSender.getInstance3 when isMultiProcess is true, otherwise LocalDataStore.getInstance. The suffixes carry no meaning. The same pattern runs through DeviceInfo (getPackageInfo2, getLanguage2, getCountry2, getGlEsVersion2) and Prefs (getString2, putLong2). I want plain names: getDeviceId, getInstance and so on. This is a pure rename, so no logic in the method bodies changes, only the one comment that names getString2.

Because Java resolves these calls statically, every caller has to move together or the build breaks. That means Analytics.getDeviceId, GalaxyRequest's request id, Collector.storedLines, the send loop in PersistentSender, LocalDataStore.saveTimestamp and buildDeviceJson. Before renaming getInstance3 to getInstance, I still need to check whether LocalDataStore already declares a static getInstance(). If it does, the two static methods with the same signature are probably fine, since one hides the other. Still, getSender calls them qualified by class, so it stays unambiguous. A grep for any leftover suffixed names covers the files I haven't opened. A compile plus existing tests should be enough to confirm that nothing changed.